The login-state service is still imported from `lib.app.base.service.LoginService` in the Q&A pop widget, while the rest of the app moves to the shared account service. Switch the widget to the unified account service so all callers share one source of user identity.

Today `QaPopWidgetView.shouldAnim` asks `ServiceRegistry` for `LoginService` to get the user id. That id goes into the preference key "show_qa_anim_prefix" plus the id. The method compares the stored time with the current time against 86400000 ms. When the gap is larger, it writes the current time and returns true. Elsewhere the same login lookup is imported from several different packages (`lib.app.base`, `app.lib.base`, `app.core.base`, `app.common.base`), and those callers move to `account.AccountService` in the same sweep. This widget has to follow, or it keeps depending on the package being retired.

The change is only the import and the two `getService` calls. `AccountService` probably exposes `getUserId`, since other callers use `isLogin`, `startLogin` and `getUserEmail` on it. I still need to confirm that signature. I keep the key format unchanged so existing stored timestamps stay valid. That only holds if the new service returns the same id string as before, which needs a check, including what it returns when logged out. A test should pin that two calls within 24 hours for the same id give true then false.